The shortcut recall dialog relies on library classes and helpers whose names are unclear and do not describe what they do, such as a builder reached through `k.a_2` with one-letter methods, and a toast helper the rest of the project is moving away from. The dialog should be built and show its confirmation toast through the readable, standard APIs the project is adopting, with unchanged behaviour for users.

Right now `RecallDialog` inflates `dialog_shortcut_recall_layout`, hands it to a `k.a_2` builder through `b(root)`, and gets the dialog from `a()`. Nothing in those names says "set view" or "create", so the code is hard to read and easy to break. When the user confirms, it marks the recall invalid, calls `createShortcut`, and shows `clean_master_icon_recall_toast_text` through `ToastUtils.showToast`. Other files are being moved the same way, for example `g.a(cr)` becomes `IoUtils.closeQuietly(cr)` and `HookedFileProvider` becomes the androidx `FileProvider`. So this file should be brought in line by using `AlertDialog.Builder` with `setView` and `create`, and `AndroidUtils.showToastResId` for the toast.

I am keeping the mapping one to one and not redesigning the dialog. The recall count still goes up before inflation, `setCanceledOnTouchOutside(false)` stays, and the button listeners are wired as before. I still need to check that `AndroidUtils.showToastResId` takes a context and a string resource id and shows a short toast the way `ToastUtils` did. I also need to check that `miuix.appcompat.app.AlertDialog` is the right class for `this.dialog`'s declared type, since the field may be typed as the old `k`. A test should confirm that the dialog shows the custom view, is not closed by a touch outside, and that confirming shows the toast and calls `onConfirm`.